After a user binds a new bank card for the first time, entering the code sent to the card's phone and accepting the protocol, the app should go straight to the withdraw page with that card filled in, and the bind page should close. Today that hand-off is not reliably started from the bind page itself. We need the first-bind flow to land on the withdraw page showing the new card's number, and a test that covers the whole path from bind to withdraw.

In `BindBankCardActivity`, when the bind call returns and `mCardId` is empty (the first-add case), the code calls `ServiceRouter.INSTANCE.openCardDetail(list.get(0)).navigation()` with no context. The router probably falls back to an application-level context then. That means the start is not tied to the bind activity, so it may not join the page's task the way a normal activity start does. It also means a Robolectric check of what the page started will not see it. The edit branch, which only stores the card under "bind_bank_card_changed", is not part of the problem.

The smallest fix is to call `navigation(this)`, so the activity itself starts the withdraw page. I could build an `Intent` to `WithdrawDepositActivity` by hand, but the router already knows how to pack the card for that route and is used the same way elsewhere, so I keep it. The rest of that block stays as it is, including the value that has to be set before `finish()`.

The test should run the real flow. It marks the splash guide as shown, starts `MainActivity`, and routes to "/news_single/bind_bank_card_info" with a cardholder and ID number. It then enters a card number and phone, asks for a code, and waits until the fake backend's "news.withdraw_codes" map has the "m:13800138000" entry. Next it types that code, ticks the protocol, and checks that submit is enabled before pressing it. Finally it checks that the page's next started intent targets `WithdrawDepositActivity`, that the bind page is finishing, and that the withdraw page's `tv_bank_no` shows the bound number.